Across the app, click listeners are named `searchlistener`, even though none of them search for anything. In ActivityFixtures, the listener on the prev/next buttons actually steps the gameweek. The misleading name makes the code harder to read. Each listener should be named for what it actually does.

In ActivityFixtures, the field `searchlistener` is a View.OnClickListener commented as the previous/next gameweek button listener. It is attached to `prev` (button1) and `next` (button2), and it steps the gameweek counter, which starts from `gw = currgw-1`. Nothing in it relates to searching, so the name is probably a leftover from code copied between activities. I'm renaming it `gwlistener`. That matches the name I'm giving the equivalent prev/next gameweek listener in the other class, and the other activities get names like `arrowlistener`, `confirmlistener` and `teamlistener`.

This is a pure rename, so the listener body and behaviour stay the same. The field declaration and both `setOnClickListener` calls have to change together. Each `searchlistener` in the other activities is its own field or local, so renaming this one cannot clash with them. Still, I should search the file for any leftover reference. There is no behaviour to test beyond checking that it compiles and that both buttons still page the gameweek.